The cooldown between a mob's alert sounds is hard-coded at 40 ticks, or two seconds, so server owners cannot tune how often alerted mobs make noise. It should be a configurable value like the other brain timings, and its default should be three seconds.

Right now the alert-sound code reads the mob's "LastLogicSenseAlertTime" stamp from persistent data, where an absent key reads as 0. It compares the elapsed game time against a fixed 40-tick cooldown. If the cooldown has not passed it returns. Otherwise it writes the new stamp before choosing a sound, so a mob with no matching sound still uses up the cooldown. The 40 is a literal with no way to change it. Other brain timings, such as the attenuation duration and the path cooldown, are being moved to BrainConfig, so the alert cooldown belongs there too, as an ALERT_SOUND_COOLDOWN entry. I considered keeping a constant and only changing it to 60, but that does not meet the need for the value to be tunable.

The comparison and the write-before-choose order stay the same. Only the source of the cooldown changes. I am making the default 60 ticks, and the comment's worked example has to say 1000 to 1060 to match. The config entry needs a sensible lower bound, probably 0, with an out-of-range value set back to the nearer bound. Tests should check that a second alert inside the configured window stays silent, that one after the window plays, and that an edited value in the file takes effect.